The PDF page builder for note exports finds its child views through an in-house recursive id lookup helper. The app's other screens are moving to the standard AndroidX view-binding lookup. Until this builder moves too, the codebase keeps two lookup paths with different argument orders and possibly different search rules. Export should use the same standard lookup as the rest of the app. It must still find every view in the export layout and in each checklist row, and still fail with a message naming the resource when a required view is missing.

Today PdfPageBuilder inflates the export layout into vExport and then looks up eight required children by id: the content and title text, the divider line, the checklist container, the reminder frame, the last-update text, the reminder text and the colour image. Each lookup goes through ViewFinder.findViewByIdRecursive(id, view), is cast to its widget type, and is followed by a null check that throws missingView with the view and the id. Later, for each checklist item, a row is inflated from item_check_list_export with no parent. Its checkbox image and text are found the same way, with the same guard.

The need is consistency, not a visible bug. AddActivity's binding code is switching from its own short helper to ViewBindings.findChildViewById. If this file keeps the in-house helper, two lookup utilities stay in use. Their parameter orders are opposite (id first in one, view first in the other), which makes mistakes easy when code is copied between files. Using the AndroidX helper here puts export on the same lookup as the activity bindings.

I am keeping the change narrow: swap the import, call ViewBindings.findChildViewById(view, id) at each of the ten call sites, and leave the casts, the null checks and the missingView calls untouched. I could rewrite this into a generated-style binding class like the new AddBinding and ActivityAddBinding. But the export layout is read in one place only, and the explicit guard-per-view form already reports which resource is missing. A binding class would add a type without changing behaviour, so a direct call swap is the smaller, safer step.

The edge cases come from how the AndroidX helper searches. It walks the children of the given view when that view is a ViewGroup and calls findViewById on each. It probably does not match the root view itself, and it returns null if the root is not a ViewGroup. I still need to check whether ViewFinder.findViewByIdRecursive matched the root. If any required id sits on the root of the export layout, or on the root of item_check_list_export, the new lookup returns null and missingView will throw where it used to succeed. The row case matters most: the row is inflated without a parent, so its root type decides everything, and I need to confirm it is a ViewGroup. The checkbox id comes from com.karumi.dexter.R rather than the app's R. That is unclear, but I leave it as it is, because the id value resolves the same whichever R class names it.

Other changes travel with this one. AddActivity moves to the same helper, and other callers of ViewFinder probably need the same treatment. Whether ViewFinder itself can go away depends on whether anything still uses it. I will search the project before deciding that.

A test should inflate the export layout and a checklist row, run the builder on a note that has a reminder, a last-update time and several checklist items, and assert that no exception comes from missingView and that the returned views hold the expected text. A second test should use a layout that lacks one required id and check that the thrown message still names that resource.